The model classes declare their transformer parameters with unclear single-letter types such as `io.reactivex.j`, and some use unclear request-body types. The signatures should name the real RxJava and OkHttp types, so the code reads clearly and callers can pass ordinary transformers and request bodies.

`RealNameIphoneModel.getSmsData` takes a `j<T, T> transformer` imported from `io.reactivex.j` and hands it straight to `BaseModel.subscribe` along with the listener and the progress flags. The name says nothing about what the parameter is, and it probably does not match what `subscribe` expects. The same pattern appears across sibling models. Some use `io.reactivex.n` for the transformer, and some use `okhttp3.ab` or `okhttp3.b0` where a request body is meant. I am replacing these with `ObservableTransformer<T, T>` and `RequestBody`. The method bodies and behaviour stay the same.

Java has no import aliasing, so every model signature and import has to change together. I still need to check that `BaseModel.subscribe` takes an `ObservableTransformer`, and to check the presenters that call these methods. A test should confirm that the models compile and that a plain compose transformer passes through `getSmsData` to `subscribe`.